The boss's reference to the player character is misleadingly named. It is typed as Hero but called `stage`, and `init` takes it as `gameRef`, so a reader expects a level or game object. The code borrows the hero's jump and attack sprites through this reference. The field and parameter names should say plainly that this is the hero. Behaviour must not change.

In BossEntity, the private field `stage` is declared as Hero. `init(Hero gameRef)` stores the argument there with the comment "save reference". Everything read through it is hero-owned: `jumpSprite`, `attackSprite2`, `attackSprite3` and `attackSprite4` are cloned into `skillEffect`, `tailSprite`, `yieldSprite` and `zSprite`. So the names `stage` and `gameRef` describe the wrong thing. This is a naming problem only. The assignments and the order of sprite construction stay exactly as they are.

I'll rename the field and the parameter to `hero`, then write `this.hero = hero`. The explicit `this.` keeps the parameter shadowing harmless. I prefer one name for both over keeping a separate parameter name, because the type already says it all. `stage` is private, so nothing outside the class can refer to it. I still need to grep the rest of BossEntity for any other `this.stage` uses outside these hunks and update them. Otherwise compilation breaks or, worse, a leftover reference slips through. This fits the wider cleanup of misleading names in sibling sprite classes. A test only needs to confirm that the boss still builds its four borrowed sprites from the hero after `init`.